Stopping a Freebox scan does not always end it. If a scan is stopped before its discovery has been set up, or if discovery cannot be set up at all (for example when the mDNS port is taken), the listener never gets its scan-done callback and every later start is refused. A scan started right after a stop can also hand the stopped scan's callback the new scan's results. A start that finds no broadcast address keeps the multicast lock held. Every scan should end with its own results, and the next scan should be accepted.

Today `stopScan` returns at once when `mScanning` is false or when `jmdns` is null. `jmdns` is created by `startDiscovery`, which `startScan` only posts to the scan thread. So a stop that comes before that runnable has run hits the early return. `mScanning` stays true, `scanTimeoutTask` stays queued, `onScanDone` is never called, and the next `startScan` returns false. The same happens when creating discovery fails and leaves `jmdns` null. Whatever ends that scan probably goes through `stopScan` too, and it returns early for the same reason. I only need `!mScanning` as the guard. The two `removeServiceListener` calls and the `close` on the scan thread have to cope with `jmdns` being null. The close is posted on the scan thread, so it still runs after any queued `startDiscovery`. That closes a `jmdns` created after the stop was requested.

The second problem is which set `onScanDone` gets. It reads `mFreeboxes` when it runs on the main thread, which is well after the stop. If `startScan` is called in between, and it probably replaces `mFreeboxes` with a fresh set, the stopped scan reports the new scan's set. I capture `mFreeboxes` into a local `result` at the moment of the stop and pass that. A related race is that `mFreeboxes.add` runs on the discovery thread while the main thread reads the same set. I move the add into the runnable posted to `mainHandler`, next to `onFreeboxDetected`, so the set is only touched on the main thread. The order stays the same: a box is added before the listener hears about it.

The scan thread is created once today and never ended, going by the final fields. I make `handlerThread` and `scanHandler` non-final. `startScan` creates them when `scanHandler` is null. After `onScanDone`, if no scan has started since (`!mScanning` and `result == mFreeboxes`), I call `quitSafely` on the thread and null the handler. Quitting the thread from `stopScan` directly would be wrong, because the close and the callback still need it, and a quick restart may already have posted its own `startDiscovery`. The identity check on the set is what tells a restarted scan apart from an idle one. I should check that the constructor's setup still fits lazy creation, and that no other code uses `scanHandler` while it can be null.

On the multicast lock: when `findBroadcastAddress` returns null, `startScan` returns false with the lock still held. Reference counting is off, so one `release` there undoes any number of acquires. I update the comment near `setReferenceCounted(false)` to say this.

Edge cases to keep in mind. A stop before discovery exists must still end in one `onScanDone`. Failed discovery creation must end the scan rather than hang until the timeout. A stop followed at once by a start must give the first callback only the first scan's boxes. The second scan must keep its thread, because its set differs, so the thread is not quit under it. A second `stopScan` is still a no-op once `mScanning` is false.

The tests, run under Robolectric, should cover three cases. In the first, `startScan` and then an immediate `stopScan` give one `onScanDone`, and a new `startScan` is accepted. In the second, with port 5353 held by a socket bound without address reuse, a scan ends on its own and the next start is accepted. In the third, against a fake HID box, the scan waits for a detection, stops, and restarts at once, and the first `onScanDone` set must equal the first detection. Each test should stop its scan in teardown and wait for the callback, so the port is free for the next test.